A few things on the main screen are unpinned or inconsistent. Signing in from the Profile tab should merge the guest's shelf books with the account's, pull the result, and push it back to the server. Signing out should clear that shelf. A book opened from the clipboard should be unlocked for free only when it is the promotion's book. A clipboard book known only by id should still get its title on the shelf. The "余额不足" dialog should take its layout width, not the title's. Tests should also no longer need to start WorkManager by hand, because the app starts it as it does on a device.

Today each MainScreenTest case that launches MainActivity first calls TestBackend.initWorkManager(), which installs a fresh WorkManagerImpl delegate. On a device, androidx.startup's provider starts WorkManager before Application.onCreate. Robolectric only creates that provider when it is first used, so the tests patch over the gap by hand. The catch is timing: anything the application itself does with WorkManager during onCreate happens before any test body runs. A per-test call comes too late for that, so I can't assert that the app schedules its periodic read-time upload. I'll move the setup into a test Application subclass whose onCreate sets the delegate before calling super.onCreate. Every test then gets a new WorkManager at the point a device would have one. The helper in TestBackend and every call to it go away, including the ones in ReaderDataTest, DataViewModelTest and ReadingScreensTest. ReaderDataTest can then check that unique work "upload_read_time" exists, is tagged with the worker class and is not finished.

The first new scenario is sign-in from the profile. A guest starts with 1002, 1004 and the add_book tile on the shelf. I open the Profile tab and click profile_username. I drive LoginActivity from the started intent: type the mobile, request the code, read it back from the backend, and tap login. The shelf should then show 1001, 1002 and 1004 plus add_book. The server's getBookShelf should return the same three ids, which proves the merge was pushed and not just shown locally. After UserManager.logout() the adapter's data should be empty. The shelf re-queries on a short delay after books are saved, so the check loops: it idles the main looper 50 ms each pass and compares sets of bids, since order doesn't matter.

The second scenario covers clipboard books. For each of 1001 (not free) and 1003 (the promotion's book), I put JSON with bid, cid 3 and a poster on the clipboard through AppExitHelper.setClipboardText. Then I launch MainActivity and follow into ReadActivity. The reader shows a ProgressDialog while it uploads the book and dismisses it when the answer arrives. I record how many dialogs were shown before the reader opens, then wait for exactly one new ProgressDialog that is no longer showing. After that, the "clip_free_book" preference should still hold the bid for 1001 but be cleared for 1003. A real getBookDownloadUrlAsync for cid 3 should return a non-empty URL only for 1003, so the non-promotion book is not unlocked. The last case puts only a bid, 1002, on the clipboard, so the reader never opens it. After the shelf syncs, the shelf fragment's adapter should show the title "云海行舟" for it.

The reading side probably needs a change to match. ReadPresentor already fetches content through the download-URL lookup for logged-in users. It should also keep the returned URL on the chapter so the chapter opens as readable. The catalog purchase test in ReadingScreensTest now buys the remaining chapters together and pages from chapter 3 into 4, and it relies on exactly that.

The third addition is to the withdraw test. When the "余额不足" HeaderImgDialog appears, I'll look it up by its "base_dialog" tag. Its root width should equal 300 dp converted with the display density, so the description and both buttons are laid out at the layout's width instead of shrinking to the title.

Edge cases: dialog counting has to be relative, because earlier iterations leave dialogs in ShadowDialog's list. The shelf's delayed re-query means every shelf assertion must keep advancing the looper and must not read the adapter just once.